When an application exports a public remote interface over IXC, the generated proxy class is placed in that interface's own package. If that package is signed, defining the proxy there fails, because the proxy class lacks the package's signers. Proxies for public interfaces should work, whatever package they come from.

Right now IxcProxyBuilder picks the proxy's class name by walking the interfaces from last to first. It takes the package of each one that is not Remote, so the first non-Remote interface in the array wins. It only falls back to PROXY_SUPER_CLASS when Remote is the only interface. That placement exists so a package-private interface can be implemented. A public interface does not need it, and putting the proxy in, say, a signed xlet package like test.xlet makes the loader reject it for having no signers.

The fix is to only adopt an interface's package when it is not public, which needs Modifier. Public interfaces then leave the name at PROXY_SUPER_CLASS. A non-public interface in a signed package would still hit the signer problem, but it cannot be implemented from outside anyway. Tests should cover a public interface in a signed jar, such as a Calc with a nested Box and a Refused exception. They should also keep the existing proxy calls working, including byte and array arguments, declared exceptions, and more than 255 constants.